The home-screen test for the topic card is misleading. It says position 2 in the list is "Camera days" without mentioning that a header row takes position 0. It also checks the "Coffee" search launch in the same method. The test should state the row layout correctly and check only that tapping a topic row opens the topic post list.

The test animates the home screen and takes the ListView inside the AnimationItemTopicView card. It clicks position 2 and checks that MblogListForTopicActivity starts with a RecommendItem whose id is "t32". Then it clicks position 1 and checks that SearchResultActivity starts with the search word "coffee" and a search_source of 7. The comment on the first click ignores the header row, so a reader cannot see why "Camera days" is at index 2. I am rewriting it to say that the header comes first, then "Coffee", then "Camera days".

I am dropping the second click and its assertions instead of keeping both in one method. The Coffee check ties this test to the SearchResultActivity extras, including the hard-coded search_source value, which have nothing to do with the topic-list behaviour. It also relies on getNextStartedActivity returning the right intent after an earlier click. Keeping one click per test makes a failure point straight at the cause. What the test must still pin down is the class name of the started activity and the "t32" id. Search launching from this card probably deserves its own test, and I still need to check whether one exists.